HTTP error handling is built on a project-local response wrapper, while the API interfaces and view-model callers are moving to Retrofit's own response type. HttpErrorException should accept and expose that response type directly, so errors raised from Retrofit calls can be wrapped without conversion and the project's networking code uses a single response model.

Today HttpErrorException holds a transient ResponseWrapper. Its constructor takes the code from response.raw.p() and builds the message "HTTP <code> <text>" from raw.p() and raw.D(). Callers across the project, such as the AI chat API and the domain and password view-model closures, are switching their declared types to retrofit2.Response. An exception that still only accepts the wrapper would leave those callers unable to construct it. The simplest fix is to change the field, the constructor parameter and formatMessage to retrofit2.Response and keep the body as it is, rather than adding an adapter or a second constructor that would keep the wrapper alive.

The field accesses stay as they are: raw, p() and D(). I still need to check that they resolve against the Response type the project compiles with. The raw response type is unparameterized, matching the wrapper's old usage. Other call sites that read fields like body, raw or rawResponse need the same check. A test should pin down that code equals the raw status and that the message reads "HTTP " followed by the code, a space, and the status text.